The test where a proxy setting triggers a threat only checks the dashboard screen. It confirms the screen opens, lists the threat, and clears the row once the user confirms. It never checks what the web page is told afterwards. If the token the page fetches still reported success, or left out the detected threat, the page could carry on as if nothing had happened, and no test would catch it. I want the test to also confirm that, after the threat is acknowledged, the page's token reports a terminated status and includes the proxy threat.

Right now `threatFoundOpensDashboardListingIt` sets `http.proxyHost` to a local address and calls `started(null)`, throwing away the returned `CordovaApp`. It then waits for the next started activity and checks that it is `EversafeDashboardActivity`. It also confirms a threat row is shown, clicks "확인" and waits for the adapter count to reach zero. The other tests already take a second step. They call `exec(app, "getSessionIdAndTokenTask")`, read the result through `token(app)`, and check fields by tag: status character 0 for SUCCESS, 16 for BYPASS, plus session id, OTP length and bypass lib version. The threat test never looks at the token, so the page-facing half of the threat path goes unchecked.

To add that check I need the app handle, so I will keep the return value of `started(null)`. After the row disappears, I run the token task again and assert two things. The first character of `e_status` must be 1, which stands for TERMINATED. The `e_threats` entry must contain `"id":"proxy"`. I am matching a substring rather than parsing the value. I don't want the test tied to the exact shape or field order of the threats payload. The id of the one threat this setup should produce is the part that matters. That the id is "proxy" is my reading of what the proxy property triggers. I should confirm it against the threat reporting code before relying on it.

Where the check goes matters. Placing it after the dismissal pins the state the page sees once the user has acknowledged the dashboard. That is the moment the page would next ask for a token. If `e_threats` were missing from the map, `token.get` would return null and the test would fail with a null pointer exception rather than a clear assertion message. That is acceptable for now, but it is worth knowing when reading a failure.

Every call site writes the full `kr.co.zalvevik.eversafe.cert.EversafeCertInfo.Tag` name, and the new assertions would add more of it. So I will import `Tag` and shorten the `tag(...)` helper's parameter and all existing uses to `Tag.e_status`, `Tag.e_session_id` and so on. This only touches the test file. The assertions in the success and bypass tests stay the same apart from the shorter names.